The singleton `b_2` still extends the AndroidX `TaskExecutor` and forwards disk IO, main-thread posting and the main-thread check to its delegate. Other parts of the code no longer depend on AndroidX or kotlinx types. This class should drop that dependency as well, and still work as the shared executor singleton.

Right now `b_2` extends `androidx.arch.core.executor.TaskExecutor`, a lazily created volatile singleton in `n`. It overrides `executeOnDiskIO`, `postToMainThread` and `isMainThread`, and each one passes the call straight to the `c_2` held in `m`. Related code is moving off library base classes onto in-project types. The extras class now extends a local `b_2` and reads `this.a` directly. The decoder interfaces no longer extend `Decoder` and `CompositeDecoder`. `TopicsClient` builds `e_2` backends. This class needs the same treatment.

I make it extend `u4.a_2` and delete the three forwarding overrides, leaving the singleton field, the `c_2` delegate and the `o` constant as they are. I still need to check how `u4.a_2` provides disk IO, main-thread posting and the main-thread check. If it doesn't route to `m`, callers of those operations on `b_2` would lose the delegation. Those call sites need a look too, because the method names may differ from the AndroidX ones. A test should confirm that the singleton accessor always returns the same instance and that work reaches the delegate.